ObviVelParser still extends the old app.character2.BaseMetaParser, overriding getTypes and parse, while the rest of the meta-parsing code is moving to the adapter base in creation.meta.adapter. Move this parser over too, so it compiles and keeps registering for "dynamic_character".

Today ObviVelParser subclasses BaseMetaParser<ObviVel> and overrides getTypes() to return its single-element types array ("dynamic_character"). It also overrides parse(srcType, type, metaJson, …) to build an ObviVel from the meta JSON. BaseCharacterMetaParser is being moved onto MetaAdapter<T>, so the old base is on its way out and this parser has to follow. MetaAdapter names the same hooks getSupportedTypes and createMetaData. So I change the superclass and import and rename the two overrides, keeping their bodies and parameter lists as they are. I'm not adding a shim that keeps BaseMetaParser alive, because that would leave two parallel hierarchies.

The class comment says parse and toJson must use the same key names, or the round trip breaks. After the rename, the parse side is createMetaData, and toJson still needs a look, in case MetaAdapter expects a different name for it too. The remaining parts of the signature must match MetaAdapter exactly, or the override won't compile. A round-trip test should feed "dynamic_character" JSON through createMetaData and back to JSON and check the keys survive. It should also confirm that getSupportedTypes still reports "dynamic_character".